The city drop-down on the home page is driven in two different ways across the home tests. One test reaches into the latest popup window, finds the list by its id and clicks the item at position 1. It then polls until "北京" shows up in the request and on screen. The other tests tap the city by its visible name and let everything settle. This makes the tests hard to read and fragile if the list order changes. Every test should pick a city the same readable way, by name, and check the result directly afterward.

Right now the Beijing test opens the city picker with home.mTvCityName.performClick(). It then takes the latest PopupWindow from the shadow application, looks up R.id.lv_dialog and calls performItemClick with position 1. That ties the test to the list layout and to 北京 being second. Because it does not settle afterward, it falls back on StandIn.waitUntil with a combined condition on the last activity_list request and the visible "北京亲子乐园畅玩日" row. The empty-city test does the same three steps in three places: click the city name, Screens.tap on the popup's layout with the city's label, then StandIn.settle().

I want one small private helper in the test class that takes the HomeFragment and a city name and does exactly those three steps. Tapping by label is what a user does, and it survives reordering of the city list. Settling afterward means every answer has been handled by the time the helper returns. So the Beijing test can swap its polling wait for plain assertions: cityname "北京" on the last Activity activity_list request, and the Beijing activity shown. The existing check on the Index index request's cityname stays as it is. I keep the helper private and static so it does not leak into other tests. A shared utility would probably be premature when only this class uses it.

One thing to check is that StandIn.settle() really drains everything the city change triggers, both the activity and the index requests. Otherwise the direct assertions could run too early where waitUntil used to retry. The goods-tab step in the empty-city test switches tabs with its own tap and settle, and that stays separate from the helper.

The tests should still pin down the same behaviour. The chosen city is sent as cityname on the activity, goods and index requests. Rows for the new city replace the old ones. A city with nothing to show, 上海, displays "暂无数据" and no rows from 西安. The deep-link tests get a similar tidy-up with their own helper for starting the main screen from a link, but that is separate from this file.